The DICOM tag constants are named with decimal element numbers, for example tag4_4640 for the Directory Record Sequence, which the standard writes as (0004,1220). Anyone reading the DICOMDIR reader, the network message code or the modality and manufacturer detection has to convert to hex in their head to check which attribute is meant, and mistakes are easy to miss. I want every tag constant to be named by its group and element in four-digit hex, as in TAG_0004_1220, so the names match the standard directly. Every place that uses these constants should refer to the same tags as before.

In this reader, the DICOMDIR object is opened and the directory record sequence is fetched with DicomTag.tag4_4640. Each image record's file ID is found through tag4_5376. getLowerLevelOffset reads tag4_5152, and the next-record lookup reads tag4_5120. The suffixes are decimal. 4640 is 0x1220, 5376 is 0x1500, 5152 is 0x1420 and 5120 is 0x1400. So the code does the right thing, but nobody can check it against the standard without doing arithmetic. The same decimal scheme runs through the other users too: tag0_256 for Command Field (0000,0100), tag8_22 for SOP Class UID (0008,0016), tag0_2304 for Status (0000,0900), and more.

I am switching to TAG_gggg_eeee in hex rather than to descriptive names such as DIRECTORY_RECORD_SEQUENCE. A hex name maps one-to-one onto the standard's (gggg,eeee) notation. It needs no naming decisions for hundreds of attributes, and it stays unambiguous where the standard's names are long or repeat. I still need to check how DicomTag itself defines these constants. I also need to decide whether to keep the old names as deprecated aliases for a while. Without aliases, every reference has to move together.

The main risk is converting an element number wrongly, because that would silently point a lookup at a different attribute. So in this file I check each hex value against the decimal it replaces: 1220, 1500, 1420 and 1400 in group 0004. The surrounding logic stays as it is. That covers the null and empty-values checks, the "does not contain a directory record sequence" and "no next record entry" IOExceptions, and the treatment of a missing offset as corruption. The second DICOMDIR-reading path also uses the record sequence tag, so it gets the same new name. Beyond this file, I need to update every call site across the project and any comments that mention the old names, such as the one in Manufacturer.identify.

Tests should pin down that each renamed constant carries exactly the group and element of the old one. A simple table check of the numeric tag value against the expected hex pair would do that. Reading a sample DICOMDIR should still produce the same records and file IDs, and building a C-STORE response or C-FIND request should still encode the same Command Field.